When the video recorder cleans up or prepares its working folders, the folders for recorded segments and the final video are not created if their parent directories do not exist yet, so recording fails. Both folders should always exist after cleanup.

In RecorderActivity.deleteFile, I check whether the folder at FilePathManager.videoPath exists. If it does not, I call mkdir. If it does, I clear it with FileUtility.deleteFolderFile. When deleteFinalPath is true, I do the same for FilePathManager.finalVideoPath. The problem is that File.mkdir only creates the last path component. It returns false, and nothing reports it, when any parent is missing. That is likely on a fresh install or after the user clears app storage. The recorder then goes on with no folder to write into. File.mkdirs creates the whole chain, so I use that in both branches. I'm not adding extra checks, because the existing structure already covers the "exists" case.

The return value is still ignored. If mkdirs fails, for example because storage is unavailable, the code still carries on silently. The other places that create these paths probably also use mkdir and still need a look. A test should start with neither the folder nor its parent present, call deleteFile with true and with false, and check that the expected directories exist afterwards.